The PT note's DAO class is being renamed, with some of its statement fields. The sync runnables still refer to it by the old name, GarveZaDao, and cast to that type, so they no longer compile. Signature saving must keep working through the renamed holder, with unchanged behaviour.

SignatureSaveRunnable casts consumer.garveZaDao to GarveZaDao in both the mode 0 branch and the default branch. The comment on the default branch says it repeats the mode 0 steps with only a different statement adapter. After the rename, GarveZaDao as a type no longer resolves here, and probably nowhere else either. The fix is to swap the import and both casts over to DatabaseHolder3. The DaoHolder field keeps its name, garveZaDao, so the receiver expressions stay the same. The lambda-style copy of the cast stays consistent across both branches.

In the sibling tasks, other fields move too: updateStatement becomes updateAdapter, and deleteStatement becomes deleteAdapter. In this file the hunks only touch the import and the casts, so I still need to check that whatever statement fields the runnable reads later exist on DatabaseHolder3 under the names it uses. A test should pin down two things. First, that both modes still insert the docNum and signature bytes through the holder's database. Second, that the cast succeeds against the real DaoHolder wiring rather than throwing ClassCastException.